The view binding classes attach their click listeners through an abstract class, `k1.b_2`, whose name is unclear, and they override a method named `b`. Bindings should use ButterKnife's own debouncing click listener so the code is readable and matches the library's conventions.

Right now `TestEnvironmentViewHolder_ViewBinding` imports `k1.b_2` and registers an anonymous `b_2` subclass on the `text_environment` view. Its `b(View)` override calls `target.onViewClicked()`. The same pattern is used in the other `_ViewBinding` classes, including the agreement, offer, bank account, calendar and authorised user bindings. `b_2` is presumably meant to be ButterKnife's debouncing listener, but the name tells a reader nothing. I plan to point every binding at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. I'm not writing a local wrapper around `b_2`, because the bindings already depend on `butterknife.internal.Utils` and `Unbinder`.

The handler bodies and the stored view references used by unbind stay exactly as they are. I still need to search for any remaining `k1.b_2` references, fully qualified ones included as in `PhoneAndEmailFragment_ViewBinding`, and check whether `b_2` has other users before removing it. For tests, I want each bound view's click to still reach the target method, and `unbind` to still clear the listener.